The authentication screen's startup code handles dynamic links and fetches the messaging token through unclear, single-letter helper types. It also reaches into an internal field of the messaging object and casts the token task to one concrete task class. A comment admits that any other task type throws a ClassCastException at that cast. This is fragile, hard to read, and can break whenever the library's internals shift. The screen should do the same work through the libraries' documented public calls: resolve the incoming dynamic link, and obtain the push token and hand it to the topic subscriber.

Right now `initViews` checks the `DynamicLinkListener` for null with `g_2.e` and gets a dynamic-links instance from `g.g.c.t.b.c()`. It then chains `b(intent).g(this, …).d(this, …)`, which wires a `DynamicLinkSuccessListener` and a `DynamicLinkFailureListener` to the activity. For the token it calls `messaging.c.f().j(j.a)` on an internal field of `FirebaseMessaging`. It casts the result to `i0` and calls `c(k.a, subscriber)` to attach `TopicSubscriber`. The cast is the real hazard: nothing guarantees the returned task is that class, and the existing comment says any other type fails with ClassCastException. The reach into the `c` field depends on private layout too.

The code already shows the intent: success and failure listeners are scoped to the activity, and a completion listener runs on some executor. So I can express the same flow with `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` chained into `addOnSuccessListener(this, …)` and `addOnFailureListener(this, …)`. For the token I use `FirebaseMessaging.getInstance().getToken()` typed as `Task<String>`. The completion listener goes on through the public `Task` interface, so no cast is needed. `k.a` is probably the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD`; that assumption is worth confirming. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages.

This only compiles if `DynamicLinkSuccessListener` and `DynamicLinkFailureListener` implement the public success and failure listener interfaces. `TopicSubscriber` likewise has to be an `OnCompleteListener` for a `String` result, so those classes still need a look. The sibling screens for password change, password reset and phone auth are moving to public task and auth calls in the same way. The `Objects` import may no longer be needed here.

A test should check three things. A resolved link reaches the success listener and a failure reaches the failure listener. The token completion reaches `TopicSubscriber` on the main thread. Attaching the completion listener never throws, whatever concrete task type comes back.